The GuiMIHui login screen still launches its next screens through the cryptic `j.c.a.k.a.f(...).A(...).p/.w/.e()` chain, while the rest of the account flow is moving to one readable navigation helper. The screen should do the same. Its "Login_success" event check should also match on the event's type rather than its message text, as the other login screens do. Then it closes reliably when login completes anywhere, and the navigation code can be read and maintained.

Today this activity navigates in two places. When the pending bean is confirmed, it detaches the input watcher and opens BindingPhoneActivity with key 9 and the activation code under "data". After a successful login it saves the user and opens MainActivity. Both go through `j.c.a.k.a.f(...)`. Here `A` sets the target class, `p` probably puts an int, `w` a string, and `e` starts the activity. The names are unclear, and the sibling screens (BindingPhoneActivity, InputCodeCheckActivity, LoginActivity) are all moving to `app.navigation.ActivityRouter`. I'll switch this file to `ActivityRouter.from(...).setTargetClass(...).putInt2/putString2(...).start()` as well. The keys, values and targets stay exactly as they are.

The event check currently compares "Login_success" against `eventMessage.getMessage()`. The other screens are switching to `getEventType()`, so I'll do the same here. Otherwise this activity would probably stay on the back stack once login finishes elsewhere.

The main thing to preserve is the type-9 handoff. BindingPhoneActivity reads "key" as an int and "data" as a string, then forwards them to InputCodeCheckActivity. A test should drive the confirm path and assert that the launched intent targets BindingPhoneActivity, with int extra "key" = 9 and string "data" equal to the activation code. It should also check that onLoginSuccess starts MainActivity, and that posting a "Login_success" event type finishes the activity.